Two problems come from reading request headers in SessionUtil. Every header name and value is printed straight to standard output on each request, which floods the console and leaks header contents into output nobody reads. Also, a malformed geo header token that has no "=" crashes the country lookup. Header logging should go through the normal logger and only at debug level. Malformed tokens should be ignored, not fatal.

Right now the loop over header names calls System.out.println for each header, so every request writes all of its headers to stdout with no way to switch it off. I'll route that through LogUtil.commonDebugLog with the existing log and methodName. Both probably already exist in this method, but I need to confirm that. I'll wrap the call in log.isDebugEnabled() so the message string isn't built at all when debug logging is off.

In getValueFromHeader, each token from the StringTokenizer is split on "=" and then values[1] is read without any check. A token like "foo" makes a one-element array and throws ArrayIndexOutOfBoundsException. I could catch that exception, but checking the length is clearer. I'll use split("=", -1) so that "key=" keeps its trailing empty string and stores "" instead of being dropped. Then I'll only put the pair when length > 1. A value containing more than one "=" still keeps only the part between the first and second "=", same as today. The doc comment also needs updating.

Tests should check that "country_code=IT,bad,city=ROMA" returns "IT". They should also check that "country_code=" gives "" rather than null.